The Hilt base classes for our fragments and bottom sheets are unreadable. The business details base, for example, overrides methods called D, E, K, b, j and k, and relies on types like wd.b_2, ud.g_2, qc.i_2 and n1.x0_2. Nobody can tell which lifecycle hooks or Hilt pieces these are without digging. I want these bases written against the standard Fragment lifecycle and the public Hilt/AndroidX names, with behaviour unchanged. That makes them reviewable and lets them line up with what Hilt itself would produce.

Today HiltBusinessDetailsFragment extends BaseFragment and implements an interface named wd.b_2. It holds a volatile ud.g_2 as its component manager, built lazily under componentLock with double-checked locking in b(). D(Activity) sets a field S to true. It then checks through qc.i_2.f that any existing baseContext resolves, via ud.g_2.c, to the same activity, then wraps the context and injects. E(Context) calls super.E and does the same wrap and inject. K wraps the layout inflater in a ViewComponentManager.FragmentContextWrapper. j returns null only when both super.j() and baseContext are null. k wraps super.k() with td.a_2.a. The names are unclear, but the structure matches what a Hilt fragment base does.

So this work is a renaming onto the real API. b() becomes generatedComponent() from GeneratedComponentManager, and ud.g_2 becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState with the same message. D and E become the two onAttach overloads, K becomes onGetLayoutInflater, and j becomes getContext. k becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The context wrapper is built through FragmentComponentManager.createContextWrapper rather than by constructing FragmentContextWrapper directly. That keeps all construction behind the manager, and the same factory serves both initContext and the inflater. inject() then casts generatedComponent() to BusinessDetailsEditFragmentInjector. The injected flag is still set before the lookup.

The one real behaviour change is in onAttach(Activity). It currently sets S = true directly instead of calling up the chain. I'll replace that with super.onAttach(activity). S is probably the framework's "super was called" flag, and any other work in the superclass would be skipped without the call. I'd rather go through the proper override than reach into an unnamed field. That needs a look at BaseFragment to confirm it doesn't override onAttach(Activity) in a way that now runs twice. On a normal attach, both overloads call initContext and inject. That is harmless because initContext only builds baseContext when it is null, and inject returns at once after the first call.

Edge cases to keep intact: the wrapper is never rebuilt. A second attach to a different activity fails the checkState with the "Hilt Fragments should not be retained" message. getContext keeps returning the wrapper after detach once it exists. generatedComponent must still create exactly one FragmentComponentManager under concurrent first access, so the field stays volatile and both checks stay. The cast in inject still fails for any subclass other than BusinessDetailsEditFragment.

The same rewrite applies to the sibling bases: the reseller city and reseller information fragments, the add-to-cart sheet's base, and probably others. In the sheet, injected code calls this.generatedComponent() as well. After this, nothing in this file seems to use the ViewComponentManager import directly any more, so it is probably left unused and should be checked. Any caller that invoked b(), j() or k() by those names also needs updating, which means searching the project for such calls.

A test should pin down the following. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity fails the precondition. getContext is null before any attach and non-null afterwards, including after detach. generatedComponent returns the same component on repeated calls. The inflater from onGetLayoutInflater carries a context tied to this fragment. The default ViewModel factory is the Hilt-wrapped one rather than the superclass's bare factory.